The playlist manager service for Audio364753 works, but parts of it are hard to read. The constant naming the shared-preferences file reads like a tag rather than a file name. The one-day default staleness limit is a bare millisecond literal with a comment beside it. One variable first holds the current time and is later reused as the age. There is also a parameter with an odd prefix and a cast where a plain long literal would do. I want these cleaned up, in line with the sibling playlist managers, with no change in behaviour and no loss of stored status.

This service keeps its load status in a SharedPreferences file and reads it back in getStatus. It writes it in setStatus under the key held in STATUS_KEY. The file name sits in a constant called STATUS_TAG, which sounds like a log tag or a key, not a preferences name. Next to STATUS_KEY it is easy to mix up which string is the file and which is the entry. I'll rename it PREFS_NAME and keep its string value exactly as it is. That matters: if the value changed, any status already stored on a device would be read from a new, empty file, and getStatus would fall back to UNKNOWN.

In onHandleIntent, a LOAD intent with no max-age extra falls back to 86400000L, with a "Defaults to one day" comment to explain it. DateUtils.DAY_IN_MILLIS is the framework's constant for the same value, one day in milliseconds. Using it makes the comment redundant and keeps the default the same. I'd rather use the framework constant than add a private one or spell out 24 * 60 * 60 * 1000. Two of the sibling managers are moving to DAY_IN_MILLIS as well, so they will all read alike.

The age calculation in loadPlaylist is the least clear part. ageMilliSecs is set to System.currentTimeMillis() before loader.load runs, and loader.lastModified is subtracted from it later. For a stretch the variable named "age" actually holds a timestamp. I'll capture the time in a variable called now and declare ageMilliSecs only where it is computed as now minus loader.lastModified. The timing stays the same: the clock is still read before the load, so the age is still measured from the start of the load. The early return for cancelled or failed loads still comes before the age is computed.

The staleness rule stays as it is. A max age of zero or less accepts any age. Otherwise an age below zero, meaning a file time in the future, or one above the limit marks the playlist STALE. createLoadIntent stores 0 to turn off the check. I'll write it as 0L instead of (long) 0. Both are long values, so getLongExtra reads them the same way; the literal is just simpler.

The rest is small. setCurrentPlaylist's parameter loses its p_ prefix. In getStatus, the temporary value string is folded into the valueOf call. valueOf will still throw for a stored name that no longer matches a PlaylistStatus constant, just as it does now. setStatus has to use the renamed constant too, so reads and writes still point at the same file. The sibling managers (Audio364754, Audio364756, Audio364757) are getting the same kind of cleanup, so the names and the day constant will match across them.

Tests should confirm that behaviour does not change. A status written through setStatus must come back unchanged from getStatus, and a status stored before the rename must still be readable. A LOAD intent without the max-age extra should report STALE for a playlist last modified more than a day before the load starts, and load normally for one just inside a day. A lastModified in the future should count as stale whenever a positive limit applies. An intent from createLoadIntent should never report STALE, whatever the file's age.